Several views, including the trace logger window, cast the result of findViewById to View. The method already returns a View, so the cast does nothing except add noise and draw redundant-cast lint warnings. The wanted outcome is the same lookups without these pointless casts, with no change in behaviour.

In TraceLogger, copyView, clearView and closeView are each fetched with contentView.findViewById and cast to View. They are then given the click listener and passed to setDragable. Since findViewById returns View, those casts are no-ops. The fix is to drop just the View casts. The TextView cast on textView stays, because it really narrows the type and setMovementMethod needs it. I am not touching the casts to specific subclasses or moving to a generic findViewById. That would be a larger change that depends on the compile SDK level, and it goes beyond removing dead casts.

The same pattern appears in other places and should be cleaned up together. These include unreadReddotView in the spinner adapter, pingQQ and pingBaidu in the network monitor detail screen, and probably others worth searching for. Behaviour is unchanged, so no new test is needed. It is enough that the build compiles and the lint warning goes away.